On the goods review screen, deleting attached photos misbehaves once more than one photo is involved. After one photo is removed, tapping delete on another can remove the wrong photo or none, and the saved paths no longer match the thumbnails shown. A photo taken after a deletion can overwrite the file of one still attached. Picking an image from the gallery also crashes on some phones, and it crashes when the picked image cannot be decoded. Each delete should remove exactly the tapped photo, and a failed pick should be handled without crashing.

In onClick, the delete button for a photo carries an Integer tag. That tag is the child index of its thumbnail in imagesLayout, recorded once when the thumbnail is inserted. Deleting a photo shifts every later child down one slot, but the other tags keep their old numbers. The next delete then removes the wrong child, or is skipped because the getChildCount bounds check fails. mapPosAndPath is keyed the same way and has the same fault: the entry for the removed index is dropped, later entries keep their old keys, and the path lookup used to clear imgUrlMaps picks up the wrong file.

Recomputing indices by hand on each delete would be fragile. I will tag the delete button with its thumbnail view and find the current position with imagesLayout.indexOfChild when the click comes in. That position is always correct, and a view that is already gone comes back as -1, so I only remove the view when the index is not negative. mapPosAndPath still needs to stay aligned with the child order. After removing the entry at pos, I move each following entry down by one, for as long as the next key exists. This keeps the map in step with the layout without changing how the rest of the screen reads it.

There is a second cause of the overwrite. The capture file name is built from getChildCount() + 1, so after a deletion a new photo can be given a name that an attached photo already uses. I will build the name from System.currentTimeMillis() instead, which gives each capture its own file.

The gallery path calls cr.query and then uses the cursor directly, but on some devices query returns null. In that case I will fall back to ImageUtils.getPath, the same helper the code already uses when the data column is missing. After that, getSmallBitmap can return null for a file it cannot decode, and saveBitmap and recycle would then fail on it. For that case I send message 1 to mHandler and return early. I should check that the handler treats message 1 as a failure notice.

A test should add three photos, delete the middle one, and then delete the others. It should confirm that each tap removes the tapped thumbnail and that mapPosAndPath and imgUrlMaps stay consistent. Two more cases matter: a capture taken after a delete must not reuse an attached file's name, and a null cursor or an undecodable image must not crash.